Today the screen for restoring hidden venues and muted organizers is reachable only from the You tab's note on a saved event, so someone who mutes an organizer of an event they never saved has no way back to undo it. Settings should offer a "Hidden and muted" entry that opens that screen, lets them unmute, and returns to settings. The flow needs a UI test to keep it working.

In AppRoot the mute recovery content is drawn before the settings overlay, and feedOverlayLayer is given a hard-coded false for that covering flag. So even if settings could open the recovery screen, it would sit under settings and settings would not know it is covered. I'll give SettingsScreen an onHiddenAndMuted callback and a row tagged with a new SETTINGS_HIDDEN_MUTED tag, titled with MuteText.pageTitle. settingsContent will set recoveryOpen to true through a remembered lambda, and the recovery content moves after the settings AnimatedVisibility. Settings then receives recoveryOpen.value as the covering flag. MuteRecoveryScreen gets an onBack that is only passed while settings is open, so back closes the recovery page and leaves settings in place. From the You tab it stays null. The screen's own close still clears recoveryOpen. MuteRecoveryScreen itself needs a look to accept and show that back action.

For the test, I want to mute Poetry Open Mic's organizer from its details and confirm. The event should leave the day list. Then I go to Settings, open Hidden and muted, press an unmute button, go back and press Done. The event must return. Both that new test and HiddenVenueFromMainTest need Extras, so I'm moving the private grantExtras out of HiddenVenueFromMainTest into a shared grantTestExtras(activity). Both tests call it on the UI thread. That also drops the Instant import from this test.